The home activity's code has confusing local names that make it harder to read and review. A boolean parameter that several menu-screen methods take is misspelled "toogle", and its Javadoc repeats the typo. The terms-and-conditions fragment is held in a variable named after the tell-me-more screen. Other names, such as "string" and "intent3", say nothing about what they hold. Similar leftovers exist in other activities. I want these names to describe what they hold, with the typo fixed, so later readers aren't misled. Behaviour, request bodies, fragment tags and back-stack names must stay exactly as they are.

The activity builds its menu screens through a family of methods: showTellMeMore, showLeafletsFragment, showMyCoupon, showMyTransaction, showShoppingList, showMyDeals, showMyProfile, showFindStore, plus the voucher path through fetchVoucherApi, compareVoucher, showVoucherFragment and showMyVoucherTermsFragment. Each takes a boolean spelled "toogle" that decides whether toogleMenu() runs before popFragment(). The Javadoc on showTellMeMore tells callers to "pass toogle as false", so the typo reaches the documentation too. Elsewhere, showTermsAndCondition puts a GTermsAndConditionFragment into a variable called tellMeMoreFragment. It reads like a copy from the tell-me-more method and suggests the wrong screen. The member-status update serialises its request into a local named "string", and joinUsToday uses "intent3" for its only intent.

None of this is a functional bug, but each name misleads or says nothing. The tellMeMoreFragment name is the worst, because it invites someone to think the terms screen is wired to the wrong fragment. I'll rename the parameter to "toggle" everywhere it appears and fix the Javadoc to match. I'll also rename the fragment local to termsAndConditionFragment, the serialised request to "json" and the intent to "intent". In the other activities I'll do the same kind of cleanup: tellMeMoreJsonObject becomes jsonObject, updatepdateRequest becomes updateRequest, intent1 becomes intent, the geofence request id stops being called "message", the caught exception "a" becomes "e", and date2 becomes selectedDate.

I'm deliberately not renaming toogleMenu() itself. The parameters and locals are private to their methods, so renaming them cannot affect any caller. toogleMenu is a method name and may well be called from fragments or other classes, so renaming it widens the change beyond pure local cleanup. It can be its own step once its callers have been checked. I'm also leaving public method names, fragment tags ("termsConditionFragment", "myVoucherFragment" and the rest) and back-stack names untouched, because back-stack lookups probably match on those strings.

One thing to check is that "toggle" as a parameter name doesn't collide with anything. Java keeps variable and method names in separate namespaces, so toggle() on the sliding activity still resolves as a method even inside these methods. The Javadoc mentions toggle() precisely because the menu methods must not call it from outside the menu. The new "json" and "intent" locals also need a quick check for clashes with fields or other locals in the same scope. Inside the anonymous NetworkInterface callbacks in fetchVoucherApi, toggle stays final, so capturing it still compiles.

The comment about StringEntity's default charset in the member-status request stays as it is. That request still uses the no-charset constructor, while the sign-in update keeps its "UTF-8" argument. I'm only renaming variables, not changing encodings, and the comment still describes the code correctly. The geofence loop still splits on "StoreName" and reads geoId[1]. The catch block in the splash screen still calls goNext() before printing the stack trace.

There is no new behaviour to test. The useful guarantees are that the project compiles and that existing navigation tests still pass. That means opening each menu screen with the toggle flag true and false should still close the menu only when asked, pop to home, and push the fragment under the same tag. The voucher flow should still choose between the terms and the list in the same cases. A grep afterwards for "toogle" should find only toogleMenu and its call sites.